The copy-feature test in ScriptingActionFactoryTest checks the edit dialog's required-field message by clearing NAME. That is the same attribute the user then fills in to name the copy, so the test only shows the validators reacting to the field being edited. It says nothing about whether other mandatory fields on the copied feature are guarded. Please have the test clear a different mandatory attribute, AREA_KM2, for the validation check, and still name the copy "North West 2". Its area should still come from the original, and the test should confirm the German message names that attribute.

Today the overridden editAttributes in the test calls a helper, withName, with null to build a variant of the original attributes that has no NAME. It runs that variant through validate with the customizations' validators and records the message. It then returns the attributes with NAME set to "North West 2". The helper only touches the attribute literally called "NAME". The expected message is therefore the required-field text for "NAME", and that field is also the one the simulated user supplies.

I want the validation check to stay apart from the edit the user makes. So the probe should clear AREA_KM2, which is presumably also configured as mandatory. The expected text then becomes the same German sentence with "AREA_KM2" in the quotes. That sentence is probably produced by a validator elsewhere in the project, and I should check that AREA_KM2 really is flagged mandatory there. Otherwise the message list would be empty and the assertion would fail.

Rather than add a second special-purpose helper, I'll generalise withName into with, which takes the attribute name and the value to substitute. One method then covers both clearing AREA_KM2 and setting NAME. The comparison moves from the hard-coded "NAME" literal to name.equals(attributeName), so the literal and its NON-NLS marker leave the helper. Call sites add their own markers for the new string arguments. Because every other pair is copied through unchanged, the returned attributes keep the original AREA_KM2.

The test should pin three things. The dialog messages hold exactly the one required-field message, for "AREA_KM2". The layer ends up with 5 features. The copy found as "North West 2" has an AREA_KM2 of 1.11 within 1e-9. That last check also confirms that clearing the area only affected the probe passed to validate and not the attributes actually returned. The lock-release assertion that follows stays as it is.